When one cart goods object is marked invalid, building a list of goods from JSON returns nothing at all, because the invalid state is shared by every object. Each item should carry its own validity, so that marking one object leaves other parsed lists complete.

Right now `isValid` on AwareInfo is a static field. Any call that flips it, for example `setIsValid(false)` on one instance, changes it for the whole class. The list builder (`toList`, judging by the test) checks that shared flag in its loop, so it adds either every parsed item or none of them. One stale object being marked invalid therefore wipes out every list parsed afterwards. That contradicts the field's own doc comment, which talks about marking the current object.

The fix is to make `isValid` an instance field and have the loop check `item.isValid` for each item it just built. Newly built items start out true, so marking an earlier object no longer removes them. I still need to look at the setter and any other code that reads `AwareInfo.isValid` statically, since that code will no longer compile or will need to move to an instance. The test should mark an unrelated instance invalid, then parse two goods and confirm both ids come back in order.